In the time-picker popup, the month and day wheel listeners each compute a local flag named `isP`, which says whether the selected year is later than the current year. The name tells a reader nothing, so the past-time limits are hard to follow and easy to get wrong when they are edited. The flag should get a self-explanatory name. Behaviour must stay exactly the same.

Both the month and day `onItemSelected` handlers build a boolean by comparing `yearS[yearView.getSelectedItemPosition()]` with `localCalendar.get(Calendar.YEAR)` using a strict greater-than. The month handler then resets the wheel to the current month when the year is not later and `selectedMonth < cMonth`. The day handler returns early when the year is later. The flag is named `isP`, which tells a reader nothing, while the comment next to it already talks about "a later year". I'm renaming it to `isLaterYear` in both handlers so the name matches the comparison and the comments.

I'm not pulling the comparison into a shared helper. The flag is a one-line local in each place, and a rename keeps this a pure readability change without changing structure. The strict `>` stays as it is, so an equal (current) year still gets the limits. Nothing else should change, because the name is local to each anonymous listener. A test would only need to confirm that month and day clamping still acts the same for the current year and for a later year.